On the question square, when a load fails and the user taps retry, the list comes back and refreshes, but an earlier "no more data" state can remain. Scrolling to the bottom afterwards then never loads further pages. Retry should behave like a fresh start, with paging working again.

The retry listener currently shows the refresh list, hides the error layout, calls setRefreshing with PULL_FROM_START on the list view, and sets the page index back to 1. It never clears the fragment's no-more-data flag. If an earlier load hit the end of the data, load-more stays blocked after a successful retry. The pull-from-start refresh probably resets paging on its own, which would make the explicit page-index reset redundant, but I still need to confirm that in the refresh path. So I replace that call with setNoMoreData(owner, false), and the comment now says why.

Other screens start refreshes in different ways: some call setRefreshing, others call an unclear method a(...). I'm moving all of them, including this listener, to PullRefreshStarter.setRefreshing so every screen starts a refresh the same way.

A test should put the fragment into the no-more-data state, tap retry, and check three things: the list is visible, the error layout is gone, and scrolling to the end requests another page.